The CSJ interaction listeners (reward video, preload reward video, full screen) keep their back-reference to the owning load listener in a public field named `outer`. That name is vague. In the reward listener the constructor parameter is also named `csjRewardLoadListener`, which doesn't match the field. In the preload listener the parameter keeps that same name even though its type is the preload loader. Rename the field and the constructor parameters so that every listener reads as delegating to the loader that created it, with no change to what any callback does.

Right now `CsjRewardInteractionListener` holds a `public final CsjRewardLoadListener outer` set from a constructor argument called `csjRewardLoadListener`. Every callback goes through that field. `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onVideoError` each forward to `outer.listener` when it is non-null. The click callback also calls `AdReporter.report` with `outer.activity` and the feature's reward code and uni ids. `onRewardVerify` forwards `onRewardGet` only when `rewardVerify` is true. The name `outer` reads like an inner-class leftover and says nothing about the role of the object. The parameter name doesn't match the field either. The preload variant copies both issues and keeps the reward-loader parameter name on a different type.

I'll rename the field and the parameter to `loader` in the reward listener. I'll do the same in `CsjPreloadRewardInteractionListener` and `CsjFullScreenInteractionListener` so the three stay parallel, and probably in any sibling listener that uses the same pattern. Adding a getter or making the field private would change the public surface more than needed. Since the field is public, anything outside these classes that reads `.outer` on them breaks at compile time, so I still need to search the project for such uses. Constructor callers pass the argument positionally and are unaffected.

The behaviour has to stay identical. That means the same null checks on `listener`, the same error code `AWARD_VIDEO_LOAD_ERR_J` with the provider-name prefix, the same report arguments (including `application` for preload and `activity` for the others), and the same `rewardVerify` gate. A test that pins this down would drive each callback with a stub loader. It would assert that the matching listener method fires, that nothing throws when `listener` is null, and that `onRewardGet` fires only when verification is true.